When a vehicle is picked from the vehicle picker, or saved in the vehicle editor, while working on a ticket, the choice is lost: the ticket doesn't remember which vehicle it belongs to, and the ticket view never shows one. The vehicle chosen for a ticket should be kept with that ticket. The plain ticket view should then show it by plate, make and model, and tapping it should open that vehicle's editor. Without this, a ticket has no record of what vehicle brought the load.

Right now TicketRepository.getTicket reads the ticket number, customer name, account currency, whether signed_at is set, and the customer id. It builds a SignatureTicket from those plus the lines. The repository has nothing that writes a vehicle to a ticket, and the query never looks at vehicles. So even if the picker hands back a VehicleId to the ticket screen, there is nowhere to store it and nothing to read it back. The tickets table probably already has a vehicle_id column, but I need to check the schema before relying on that.

I'll add setVehicle(id, vehicleId), a single UPDATE of tickets.vehicle_id, next to saveSignature. In getTicket I'll LEFT JOIN vehicles on t.vehicle_id, and only build a Vehicle when v.id is non-null. That way tickets without a vehicle still load, with vehicle left as null, which matches the new defaulted field on SignatureTicket. I read the vehicle's own customer_id from the vehicles row, not the ticket's, so the editor opens with the right owner. Plate, brand and model are nullable strings passed straight through. I'm extending the existing single query instead of adding a second lookup method, which keeps one round trip per ticket. It also keeps observeTicket consistent, provided it re-reads through getTicket when the store changes; that still needs a look.

The ticket screen needs a ResultEffect for VehicleId that calls setVehicle, plus a button that shows vehicle.name and navigates to VehicleEdit. A compose test should save a vehicle for a customer and open a ticket for that customer. It then goes to VehicleSelect, picks the vehicle, and waits until getTicket reports the vehicle's id. Finally it checks that the ticket screen shows "XYZ789 · Isuzu · D-Max".